The Crashlytics logging checks pass bare numbers like 3 and 2 to Log.isLoggable, so a reader has to remember which priority each number means. These checks should name the intended log levels, making the code readable and easier to review, with logging behaviour left as it is.

In readCachedSettings, the check before the "Checking for cached settings..." debug message calls Log.isLoggable("FirebaseCrashlytics", 3). The "Settings file does not exist." verbose message sits behind a call with 2. Android defines Log.DEBUG as 3 and Log.VERBOSE as 2, so switching to the named constants changes nothing at runtime. It only makes clear that each check matches the Log.d or Log.v call it guards. I'm not adding a local constant or a wrapper helper, because the platform already provides these names and a wrapper would be a larger refactor than this cleanup needs.

The same pattern shows up in other places, such as the DispatchingCallback registration and native-component messages. Those should change along with this one so the codebase stays consistent. Other files with numeric isLoggable calls probably still need a search. No test is needed beyond confirming the build still compiles, since the values are identical.